The abstract lifecycle, login, payment and exit methods on PoolProxy name their parameters paramActivity and paramCustom. These unclear names leak into every channel subclass and make signatures harder to read. The parameters should have plain names such as activity and custom, matching verifyRealName, which already takes activity. Behaviour must not change.

PoolProxy declares onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, login, submitRoleData, pay and showExitDialog with parameters named paramActivity, plus paramCustom on login. verifyRealName is the one method that already uses activity. The mismatch is cosmetic, but subclasses tend to copy the abstract signature. PoolProxyChannel does exactly that: its onCreate, onDestroy, login and pay all use the param-prefixed names, and pay also has a local mBundle that reads like a field. I rename the abstract parameters to activity and custom. Java parameter names are not part of the signature, so overriding and callers are unaffected, and renaming is enough.

I update PoolProxyChannel in the same pass so its overrides match. That means renaming the uses inside the bodies too, such as mActivity = activity and the miLogin and createOrder calls, and renaming mBundle to bundle. Any other channel implementations probably deserve the same look. Within each method I need to check that the new name does not shadow a field called activity. No test can tell the two versions apart, so a successful compile and the existing behaviour are what I check.